BaseDevicePresentable in the common UI module does not compile because of how it reaches the string resources. Every device presentable builds on this class, so it must build again. Its accessibility instruction should still resolve to the empty string resource.

The class imports R$string and returns R$string.empty_string from getAccessibilityInstructionRes. In Java source a nested class is named with a dot, not a dollar sign, so the compiler cannot resolve R$string as written. This breaks the build, and every device presentable extending this base class depends on it. The fix is to import the module's R class and refer to the nested class as R.string, which keeps the same resource, empty_string. I could instead import the nested class directly as R.string. But importing R matches how Android code usually refers to resources, and it reads naturally if other resource types are needed later.

Behaviour does not change: the method still returns the empty string resource, which still fits its @StringRes contract. The same dollar-sign form probably appears in other files, and I need to check those too. The main test is a clean compile. A small check that getAccessibilityInstructionRes returns R.string.empty_string would pin down the behaviour.